Job A9's test covers only half of what a refused host application should show the user. Today it checks that the server refuses an ID number whose check digit fails and that the failed screen in 我的 gives the server's reason. A refusal should also reach the user through their messages. The system-notices entry should say the application was not approved. Opening that notice should show the same reason as the failed screen, along with the way to apply again ("重新编辑发布"). The test should walk that path too, so a regression there is caught.

The current test logs in 申请人戊 and submits the application with both ID photos picked from the gallery. It checks that the server stores kaibo.allow as 4. It then opens MineActivity through openLive, follows the next started activity into YDZBApplyFailedActivity, and waits until failed_reason reads "身份证号码校验未通过，请核对后重新申请". That covers the failed screen and nothing else. The other place a refusal should surface is the user's system notices, and no test checks it.

To reach that path I need to keep hold of the MineActivity. Right now openLive's result is passed straight into StartHost.nextStarted, so I will assign it to a local named mine first. From mine I click the R.id.notcie view (that is the project's spelling), which should start InformationActivity. Its recycler_view holds one row per kind of message. I wait with ListHost.row for the "系统通知" row and check that its texts, gathered with CommunityTest.texts, include "主播申请未通过", so the latest notice is previewed on that row. Clicking the row's container opens NoticeSystemActivity. In its common_list I wait for the "主播申请未通过" row, click it, and get NoticeSysSecondActivity.

On the detail screen I compare reportTv with the reason TextView already read from the failed screen, rather than repeating the literal string. That way the check pins the point I care about: both screens show the same server-given reason, whatever its wording. I also assert that delTv reads "重新编辑发布", the way back into a new application. Each screen is loaded from the server asynchronously, so every step waits with StartHost.until or StartHost.nextStarted and a timeout, using 10_000 for data and 5_000 for activity starts, instead of asserting right away.

The earlier part of the test already posts jobs and waits on server state. Before I click into the notices I call JobHost.pause so pending background work settles, and I call it again at the end so nothing is left running into the next test. I still need to check that the server stub actually writes a system notice on refusal, and that its kind row and list carry the "主播申请未通过" title. If it does not, that stub needs to change alongside this test. The new imports are InformationActivity, NoticeSystemActivity and NoticeSysSecondActivity.

The Javadoc for A9 should now say that both the failed screen and the user's system notices give the reason, and I will wrap it onto several lines. Beyond the existing assertions, the test should pin four things: the notices kind row previews the refusal, the notice list contains it, the detail shows exactly the failed screen's reason text, and the detail offers "重新编辑发布".